On the emoji and style tabs, the controls below the hint (the grids or style list, the chosen row, Undo, the words field and the create button) do not reliably fit on screen: they can be squeezed or clipped. Every control should be fully visible, and the button should open the VIP page for an unpaid user.

The tab pages build a vertical LinearLayout and add the hint from TabPage.onCreateView with no layout params of their own. So it probably keeps whatever params it was inflated with, and can claim more height than its text needs. An empty hint still takes room. I will add the hint with MATCH_PARENT width and WRAP_CONTENT height in DeviceSettings and HtmlImageGetter, and have TabPage set the hint to GONE when its text is empty. Fixing the layout in each page is simpler than trying to squeeze the lists.

For the tests, the TestScreens helpers can start a screen and lay out a row, but they cannot say whether a view is fully on screen. isShown alone misses clipping. So a view counts as fully shown only if it is shown, has height above zero, has a global visible rect, and that rect's height equals its own height. The zero-height guard adds nothing, since getGlobalVisibleRect already returns false for a collapsed view. I only check height, because the clipping problem is vertical. The emoji test needs a requestLayout and an idle before it checks. Both tests should then click createButton and assert that HostActivity starts.